QuestionOrderFragment's refresh stream is still built on the project's own StreamSubject, while the ordering question code around it is moving to plain RxJava 3 subjects. The fragment should use the standard RxJava subject so the module speaks one reactive vocabulary and the custom wrapper can eventually go.

Right now QuestionOrderFragment keeps a private refreshSubject created as StreamSubject<Unit>() from app.subjects. The companion QuestionOrderViewModel is switching its answersSetSubject to PublishSubject.create. IltSessionAdapter is likewise replacing its own subject type with PublishSubject and calling hide() on the exposed streams. Leaving this one field on StreamSubject would keep the fragment depending on app.subjects for no reason. So I swap the import and construct the field with PublishSubject.create<Unit>(), which fits because the subject only pushes refresh signals with no meaningful initial value.

I'm not choosing BehaviorSubject or a replaying variant. Nothing in the field's declaration asks for a starting value. That holds only if StreamSubject didn't replay to late subscribers, which I still need to confirm, along with whatever onNext and subscribe calls use refreshSubject elsewhere in the fragment. The fragment also uses the share and shareStartingWith helpers from app.rx2. I should check that they accept an RxJava 3 Observable. A test should check that a refresh emitted after subscription reaches the subscriber, and that one emitted before subscription does not.